The WeChat payment callback screen still relies on the app's old internal helpers: its base activity, toast utility and local broadcaster. The rest of the app, including the WeChat share callback and the VIP purchase screen, is moving to a common themed activity base, a shared utility class and the AndroidX local broadcast manager. This screen should follow suit so it looks and behaves consistently, and so the payment-status refresh still reaches the purchase screen.

WXPayEntryActivity extends BaseActivity. For a type-5 response with errCode 0, it sends a "com.sampledev.tomatotimetracker.refresh.pay.status" intent through LocalBroadcaster. For a type-5 response with any other errCode, it shows "用户取消" for -2 or "其它错误" for anything else through ToastUtils.show, and in every case it then finishes. VIPObtainActivity now registers plain BroadcastReceivers, and its payStatusReceiver calls requestPayInfo(true). Its registration probably goes through the AndroidX LocalBroadcastManager, though I need to confirm that. If it does, the pay entry must send through the same manager, or the refresh never arrives.

I'm moving the base class to ThemedActivity, sending with LocalBroadcastManager.getInstance(this), and switching the toast to AppUtils.showToast, which matches what WXEntryActivity and the settings screen already use. I'm keeping the action string, the type check, the error-code branches and the finish() call exactly as they are. A test should check three things. A successful pay response must trigger VIPObtainActivity's refresh. A cancelled (-2) or other failed response must show the matching message and no broadcast. The activity must finish in every case.